ScrollArrowView, the scroll-to-top/bottom arrow, reads its XML attributes through a styleable holder other than the app's own, and tints its arrow through helper classes with unclear names. That makes the view hard to read and maintain, and out of step with the rest of the app, which is moving to standard AndroidX calls. The view should behave exactly as now: same background, arrow tint and arrow mode from XML, and the same binding access for callers.

Today `init` inflates `view_scroll_arrow` and, when `attrs` is not empty, reads a typed array from `StyleableAttrIds.scroll_arrow`. From it, index 0 gives the layout background, with `bg_circle_arrow` as the default. Index 1 gives a color for the arrow, defaulting to transparent, which goes through `x0_2.t0` with a value from `a_2.d`. Index 2 gives `arrowMode`. What those two helpers do is unclear from their names. As I read the call, it applies a background tint list, resolved from the color resource, to `arrowIv`. I want to write that with `ViewCompat.setBackgroundTintList` and `ContextCompat.getColorStateList`, from the same classes the other files in this cleanup use in place of `x0_2` and `a_2`.

For the typed array I switch to the generated `R.styleable.scroll_arrow`. The reads use raw indices 0, 1 and 2, so I still need to check that the declare-styleable lists its attributes in the same order the old holder assumed. If the order differs, the background, color and mode values get swapped without any error. The null-attrs guard, the defaults and the try block stay as they are.

The explicit `getMBinding()` function becomes a read-only `mBinding` property that returns `binding`. Kotlin callers can then write `mBinding`. The JVM getter is still named `getMBinding`, so Java callers should compile unchanged, but I'll search for call sites to be sure. A test should inflate the view with each attribute set and check the background resource, the arrow's tint list and the up/down icon for mode 1. It should also confirm that `mBinding` returns the inflated binding.